The constructor parameters of FragmentImportVisitor are misleadingly named `name`, `index` and `options`, and its Javadoc repeats those names. They should describe what is actually passed, a context, a type line number and a profile, and match the other ImportVisitor subclasses so readers aren't misled.

FragmentImportVisitor's constructor takes an Editor.Context, an int and a Profiles.Profile and forwards all three to the ImportVisitor constructor unchanged. The names `name`, `index` and `options` don't fit those types, and the Javadoc says "name, index and options". Sibling visitors have the same problem with their own odd names: VariableDeclarationVisitor uses `errorText`, `errorTextIndent` and `correctionContext`, and MethodInvocationVisitor uses `document`, `locationToAdd` and `classContext`. I'm renaming all three classes to `context`, `typeLineNumber` and `profile`. That `typeLineNumber` matches what the superclass does with the int is my inference and still needs a check against ImportVisitor.

This is a pure rename. The types, the parameter order and the super call stay the same, so callers are unaffected and there are no edge cases. I'm keeping the fully qualified type names in this file and not adding imports, so the rename stays narrow. I'm updating the Javadoc @param tags and summary to match. No new test is needed beyond the existing build and tests passing.